The read-only unsigned-short collection works on its elements through a wrapper type called qw8. That name says nothing. It shows up in the public iterator type, in the membership checks and in the Javadoc. Anyone who calls contains, containsAll, iterator or toArray has to build or cast to this opaque type and guess what it stands for. I want the element type to have a name that says it is a boxed unsigned short. Behaviour must stay exactly the same: the same checks, the same iteration order and the same exceptions. Callers and tests should read clearly.

Right now UShortArray wraps a short[] without copying it. contains returns false for anything that is not a qw8. Otherwise it takes the short with a() and scans the storage linearly. containsAll returns false at the first element that is not a qw8 or is not present, and every element costs a full scan. The nested iterator class a walks from index 0, wraps each short in a new qw8 and calls StringJoiners.throwNoSuchElement once it is exhausted. The only problem is the name. The public signature Iterator<qw8> pushes that meaningless identifier onto every caller.

I'm introducing a small final class named UShortBox. It holds a short, gives it back through a(), compares by the stored value, hashes to the short and prints it as unsigned with data & 65535. Every use of qw8 in this file then becomes UShortBox: the instanceof checks, the casts, the iterator's return type, the construction in next() and the Javadoc. I keep the accessor name a() so that the call sites only swap the type, and I leave the iterator class name a alone so this stays a pure type rename. I could keep qw8 and just document it, but the name would still leak through every signature.

A short value and a UShortBox are different things, so contains((short) 5) must still return false. The test class also has to move to UShortBox in its constructions, its iterator variable and its toArray array. Any other code that still refers to qw8 probably needs the same update and should be checked. The test should pin down that membership succeeds for a box holding 0xFFFF and fails for a raw short. It should also check that iteration yields 5 and -1, that a further next() throws NoSuchElementException and that remove throws UnsupportedOperationException.